After a baby's details are edited and saved, the editor keeps its old copy of the baby, so any later step in the same session works from stale data. Separately, a failed save with no response body can break the error handling instead of showing the fallback failure toast. Both should behave correctly.

In the success path of BabySaveResponseHandler, I build a fresh `baby` from the response and copy over the existing avatar URL from `activity.babyInfo`. I persist it with `BabyInfoDao.saveBaby` and show the success toast. But `activity.babyInfo` still points at the pre-edit object. When `avatarBitmap` is set, the editor stays open for the upload, and that upload's handler probably reads `activity.babyInfo`. It then works from the old values. The simplest fix is to assign `activity.babyInfo = baby` right after saving, before the upload starts. The avatar has already been copied, so nothing is lost.

In the failure path, `new JSONObject(content)` with a null `content` probably throws something other than `JSONException`, which the catch does not cover. I can pass an empty string when `content` is null. That makes the constructor throw `JSONException`, and the existing catch then shows the generic add or edit failure toast. Tests should check that a null-body failure shows that fallback toast, and that `babyInfo` reflects the saved baby after an edit.